The group participant list crashes when a participant has no associated contact, because the adapter assumes every participant has one. Such participants should still appear in the list, labelled by their extension and showing the default avatar, so the group screen stays usable.

In bindContact, the adapter takes the GroupParticipant at the position, gets its Contact, and calls contact.getDisplayName() with no null check. The comment there says every non-null participant must have a contact. When a participant's getContact() returns null, binding throws. Then holder.avatar.setContact(contact) gets the same reference. It probably falls back to a default image when given null, but that still needs a look.

The simplest fix is to keep showing the row. When the contact is missing I'll use groupParticipant.getExtension() as the name. Skipping such participants, or filtering them out of items, would hide real members, so I won't do that. I'll pass the possibly-null contact to setContact unchanged and rewrite the comment to describe the fallback. A test should bind a participant whose contact is null and check that no exception is thrown and that nameText shows the extension. A second test should check that a participant with a contact still shows its display name.